Some ECR login and signup fragments are being moved onto BaseFragment from other base classes, and they no longer compile. They read the context, shared preferences and app locale as properties (baseFragmentContext, baseSharedPref). They call tracking helpers under other names, such as recordUserEvent. They expect a way to show the user's name in the main screen's drawer header. BaseFragment should offer these members so the fragments build and keep working the same way.

BaseFragment already has getBaseFragmentContext(), getBaseSharedPref() and getBaseAppLocale(), plus getSharedPrefs() and tracking wrappers like record1Event and onScreenTracked. Those wrappers all forward to trackEvent or trackScreen. The migrated fragments were written against a different surface. ECRSignupConfirmFragment uses baseFragmentContext and baseSharedPref as properties and calls recordUserEvent. ECRSignupFragment drops its own baseSharedPref field and expects to inherit one. I'll add read-only properties for the context, prefs and locale. The property getters would clash on the JVM with the existing get… functions, so each getter needs a distinct @JvmName. The context ones return requireContext(), so they throw if the fragment isn't attached, same as the existing functions. baseSharedPref stays nullable to match how callers use it with `?.`.

I'll also add thin aliases such as recordScreenView, logScreenView, recordUserEvent and logEvent, all forwarding to the existing track functions. That way behaviour doesn't split across names. One catch: logScreenView(String?) is a member overload next to the top-level logScreenView(Context, String?) that trackScreen calls. I need to confirm overload resolution still picks the two-argument function and doesn't recurse. showUserName casts activity to MainActivity and does nothing otherwise. That still needs MainActivity.updateHeader to exist. A test should confirm that the aliases hit the same tracking calls and that showUserName is a no-op on other activities.